On the sign-in screen, the country-code button shows the wrong dial code for any stored code that has a zero past its leading zeros. For example, a stored "0020-" should read "+20" but reads "+2". Also, when the user switches the phone field to email mode, the keyboard and field do not act like a proper email text field. Both should be fixed so login works as expected.

The stored country code is read from shared preferences as a string such as "0086-". The label is built by splitting on "-", taking the first part, and calling replace("0", ""). That strips every zero in the code, not just the padding. "0086" comes out right by luck, but any code with an inner or trailing zero is mangled: "0020" becomes "2", "0030" becomes "3". The intent, which the existing comment does not state, is to drop only the leading zeros. So I will use a regex anchored at the start, replaceFirst("^0+", ""), and reword the comment to say "leading". If the stored value is all zeros, the label becomes "+". I accept that for input that is not valid anyway.

The other bug is in the email/phone toggle. In email mode it calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class has no effect on its own, so the field does not get a text-class email keyboard. I will OR it with TYPE_CLASS_TEXT. The phone branch keeps TYPE_CLASS_NUMBER. Tests should check that "0086-" shows "+86" and "0020-" shows "+20", and that email mode reports an input type with the text class plus the email variation.